On the live view timeline, in both the portrait and the landscape full-screen screens, spans get plotted more than once. Each new message of a timeline answer redraws every span received so far, so earlier spans are handed to the timeline again and appear duplicated. Each span should be drawn exactly once, whichever message of the answer arrives last.

Today processData in both GarvitiaRTCActivity and GarvitiaRTCFullScreenActivity appends each message's items to humansList, vehiclesList and eventsList. It then plots everything in those lists through plotOverlayLayer. The lists are emptied only in callAllTimelineData, so when an answer arrives as several messages, the spans from earlier messages are plotted again. I could dedupe inside plotOverlayLayer or on the adapter side. But the simpler cause is the cumulative lists, and nothing visible seems to need them to span messages. So I'll clear the three lists at the start of processData and keep the plotting loops, which then draw only the current message's spans. The earlier spans stay on the timeline from their own messages. I still need to check whether anything else reads these lists expecting the full set. The emptying in callAllTimelineData can stay.

The test should cover both screens. In the portrait scenario, the person track must equal its distinct() form once the person and event tracks have arrived. In the landscape scenario, I'll also wait for the event track, index 2, to be non-empty. That way both messages have landed before I assert there are no repeats.